A custom hotel menu's style, which decides whether it shows amenity-like cards or a calendar of events, is held in the Custom class as a CustomStyle. Other code now treats the style as a small fixed set of values, "cards" and "calendar", so Custom's field, constructor and copy logic no longer match. Custom menus should carry their style as that same set of values, so parsing, comparing and rendering a custom menu all agree on which style it has.

Custom holds a title map, an icon, a style, amenity and event lists, an id and an ItemRef layout. The style is typed as CustomStyle in three places: the public final field, the constructor parameter, and the local in the copy-like code that reads custom.style before checking icon. I retype all three to the new enumeration of the two menu styles, keyed "cards" and "calendar". I don't reuse ItemRef, although it is also a layout enum and Custom already has a field of that type. ItemRef describes how a hotel section is laid out, and it has only a CARDS entry, so it cannot express a calendar menu. The layout field stays ItemRef, and style and layout remain separate fields.

The constructor comment says title and style are not null-checked but hashCode dereferences both. That stays as it is: an enum value still gets its hashCode called, so a null style would still fail there. Whatever builds Custom from the config JSON, and any screen that branches on the style, probably still uses CustomStyle and needs a look. So does the handling of a style string that is neither "cards" nor "calendar". A test should pin down that "cards" and "calendar" map to the matching values, that two Customs that differ only in style are not equal, and that the copy path keeps the style unchanged.